Once the action row under a notification card has been hidden, it stays hidden. Later notifications that carry actions never bring it back. Low battery and closing the card both hide it. Every notification with at least one action should show its buttons again, or users lose them.

Right now, when a notification arrives with a non-null actions array, the code checks that the length is above zero and switches on it to set up up to four slot labels and their visibility. Nothing in that path touches extraContainer itself. The comment I'm adding notes that low battery and closing the card hide that row. So once it is gone, a later notification fills in the slots but the whole row stays invisible. The fix is to make extraContainer visible inside the length-greater-than-zero branch. I'll put braces around it so the visibility call and the switch sit in the same block.

I'm not setting the row visible for an array of length zero. That still matches no case and leaves the slots as the previous notification left them, so showing the row there could expose stale buttons. The click listeners for codes 6 to 9 stay as they are. Other files are getting the same kind of fix for pillContainer on restart, based on the "show" preference. A test should hide the row, post a notification with one action, and assert that extraContainer is VISIBLE.